The list adapters paint alternating row backgrounds with a bare -1 for the plain rows, and toasts and dialogs also pass raw numbers. This makes the intent hard to read. Readers should see "white" and named framework values instead, with no change to how rows look.

In OrderDetailAdapter the row background is chosen by position parity. Odd positions get R.color.divider. Every other row gets the literal -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The code works, but -1 reads like a sentinel or "no color", so a maintainer could easily mistake it for "leave the background unset". Color.WHITE has exactly the same value, so replacing the literal changes nothing visually. It only needs the android.graphics.Color import.

The same literal appears in RekapAdapter, SalesAdapter, SalesItemAdapter and ProfitAdapter, and those should change together so the pattern stays consistent. Note that the Sales adapters use the divider color on even rows rather than odd ones, and I leave that as it is. Nearby raw numbers get the same treatment: Toast duration 0 becomes Toast.LENGTH_SHORT, and dialog feature 1 becomes Window.FEATURE_NO_TITLE. There is no behavior to test beyond confirming that rows still alternate between the divider color and white.